The home screens still build their columns through the project's own layout helpers, `layout.ColumnKt.columnMeasure` returning a `ColumnMeasurePolicy`, and some neighbouring screens use `RowKt.rowMeasure` or `ColumnLayout.measurePolicy`. Other screens already use the standard Compose foundation layout code. Two paths for the same thing mean duplicated behaviour and a risk that spacing and alignment drift apart between screens. The supply screen content should measure its columns the same way as the rest of the app. The 12 spacing and start alignment must look exactly as they do now.

SupplyScreenContent builds two inline Columns, the main column and the sheet. Each one uses `SpacedBy(12)` with start alignment, and each gets its measure policy from `layout.ColumnKt.columnMeasure(spacing, alignment, composer, 6)`, typed as the local `ColumnMeasurePolicy`. The next steps read the compound key hash, take the current composition local map and materialize the modifier. Those steps only need something usable as a layout node's measure policy. Nothing in this file needs the concrete local type.

The plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same spacing, alignment, composer and changed-flags value 6. The result gets typed as plain `MeasurePolicy`. I could keep the local wrapper and only retype the variable, but that keeps two column implementations alive, which is the thing being removed. The `layout.ColumnKt` and `ColumnMeasurePolicy` imports go. The other `layout` imports stay, including `SpacedBy`, `PaddingValues` and `SpacerKt`, because this file still uses them. I still need to check that the foundation function accepts `SpacedBy` as its vertical arrangement, probably by way of `Arrangement.Vertical`. If it doesn't, the spacing would fail to compile or behave differently. The flags value 6 should carry over unchanged, since the argument order is the same.

The same swap happens in QuantityCardContent, ItemCardContent (its row uses `RowKt.rowMeasurePolicy`), PackageScreen and MoveLocationContent. Once every caller has moved, the local `ColumnKt`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ColumnLayout` can probably be removed, after a project-wide search for remaining users. A screenshot or layout test should pin the 12 gap between the rows and their start alignment in both the main column and the sheet. That shows the new policy places children exactly as before.